The passenger data screen needs one more collaborator injected into its view model for a behaviour being added there. Today its Kodein binding in the fragment module passes only four dependencies, so once the view model's constructor asks for five, the screen cannot be built and will not compile.

In the fragment module, each view model is bound with a provider that calls its constructor with one `instance()` per parameter. Kodein resolves each `instance()` by the type at that position. `PassengersDataViewModel` currently gets four. Its constructor is changing elsewhere to take one more dependency, so this binding has to pass a fifth `instance()`, or it will fail to compile against the new signature.

I keep the existing pattern of positional `instance()` calls rather than named or tagged bindings, to match every other line in the module. The extra parameter's type has to be bound somewhere Kodein can reach from this module. That probably means an existing use case or repository binding, but I still need to check. If it isn't bound, the failure only appears at runtime when the provider runs, when the passenger data screen opens. A test or a quick launch of that screen should confirm the view model resolves without a Kodein "no binding found" error.